The app driver used by the Robolectric tests misbehaves in two ways. When the app starts several activities at once, only one gets started, so the stack differs from the real app's. Also, nothing ends a test the way a process death would: activities and services, including the SDK's websocket service and its open socket, stay alive into the next test. Tests should start each batch of activities in order and finish cleanly.

Today, after handling service intents, the driver takes a single started intent from the application, or else from the top activity's shadow. If it has a component, the driver starts it and returns. When the app fires two activities in one frame, for example its main screen and then a lock or update screen on top, the others are never started. Robolectric returns queued started intents last first, so taking only one also picks the wrong one. I mean to drain both sources into a list until both are empty, reverse it into the app's order, and start each intent that has a component. The top activity's shadow is read through stack.lastOrNull, so the drain also works when the stack is empty. If any intent was taken, even one without a component, the method returns before the finishing-activity cleanup, where before it returned only for an intent with a component.

For teardown, the JVM outlives each test. So I want a way to pop every activity top first through pause, stop and destroy, plus a way to destroy and forget every service the driver created. Each lifecycle step is wrapped in runCatching because an activity may already be paused or stopped, and one failure must not leave the rest alive. The test base calls both in an @After and then resets the SDK and the app's own statics. Tests should check that two activities started together land on the stack in order, and that a following test starts without leftover activities or services.